The constructor of TaskLibCatListLoad$$ExternalSyntheticLambda0 takes parameters named taskLibCatListLoad and blDecodeTarget, while the fields it fills are loadTask and target. The constructor should read consistently and be easier to maintain, so the parameters should match the field names. Behaviour must not change.

The constructor stores its two arguments in the fields loadTask and target. The parameters have long names taken from their types, so they do not match what they fill. This is part of a wider naming tidy-up: nearby classes such as GalleryLoadingTask, EntryPutConsumer and MapMergeConsumer get the same treatment. I name the parameters loadTask and target, exactly as the fields are named, and keep the this. qualifiers so the assignments stay unambiguous. I could have picked different short names. Matching the fields is the plainest choice and the usual pattern for a constructor that only assigns.

Only parameter names change. The types, the order of the parameters and the fields are unchanged, so every caller still compiles as before. Nothing else has to change. Because the fields are public final, a test only needs to build the object with a TaskLibCatListLoad and a BlDecodeTarget and check that loadTask and target refer to those exact instances.